When home is opened cold with a request to show a particular tab, such as a push, a deep link or the floating ball asking for the "赚钱" tab, the app lands on the default tab. The requested switch is lost whenever it arrives before the tab list is built. It should be honoured once the tabs exist, so these entry points lead where they promise.

Today switchTabEvent is a sticky, main-thread subscriber. The first thing it does is removeStickyEvent, and only then does it check mHomeTabList and mViewPage2. On a cold start the event is probably delivered at registration, before showHomeTab has built the list and the ViewPager2. The guard then returns, and the event is already gone. Nothing replays it, so the switch is dropped. I'll move the removal after the guard so an early request stays sticky. Then, at the end of showHomeTab, after initViewPage2 and handleTab, I'll read the sticky HomeTabSwitchEvent and pass it to switchTabEvent myself. Waiting for a redelivery from the bus would not work, because the subscriber is already registered. A warm switch still consumes the event at once. I need to be sure that a leftover event after a successful switch cannot replay, and removal after the guard covers that.

Tests open home cold with a tab request and wait until the pager's current item matches. Activities in the Robolectric tests are never destroyed, so a stale EventBus keeps them as subscribers. The test rule should reset the default EventBus instance between tests.